In SealedChestBlock's neighborChanged override, the parameter holding the block that changed next to the chest is called bloquePos. The name suggests a position when it is actually a Block. That misleads anyone reading or extending the hand-off logic, so it should be renamed to say what it holds.

The override of neighborChanged takes a BlockState, Level, BlockPos, a Block, an Orientation and a boolean, and passes them straight to super. The Block argument is the neighbouring block that triggered the update, but it is named bloquePos, which reads as "block position". The real position is already the separate BlockPos pos parameter. Someone working on the single-chest hand-off that follows could easily mistake it for a coordinate. I'm renaming it to bloqueVecino ("neighbouring block"), which matches the Spanish naming of estado, orientacion and movidoPistones.

This is a pure rename of a parameter that is only used in the super call in the lines I'm touching. The rest of the method body probably doesn't refer to it, but I'll check that before renaming. The signature's types and order stay the same, so the override still matches and callers are unaffected. Behaviour doesn't change, so there is nothing new for a test to pin down. Compiling is enough.